ConditionMoreFragment keeps its tag-loading subscriptions in a field whose type comes from an unclear import, io.reactivex.w.a_2. The container is cleared and filled through methods named d() and b(), which do not explain themselves. The fragment should use RxJava's standard disposable container and its readable API, like the other screens being converted, so the code is maintainable and builds against the real library.

The fragment creates a disposables container in initData. When a company is selected and companyId is not empty, it calls d() on the container and then b() with the subscription from contractList.loadTags(companyId). That subscription passes results to addTags and logs errors through LogUtils2. From how they are used, d() probably empties the container without ending it, and b() adds a subscription. So the meaning is clear, and CompositeDisposable's clear() and add() match it. I must not map d() to dispose(). A disposed CompositeDisposable throws away anything added later, so after the first selection every later tag load would be dropped without a word. clear() keeps the container usable and cancels only the earlier tag request, so a slow old response cannot add stale tags after a new company is chosen.

The change is limited to the import, the field type, the constructor call in initData, and those two calls. Other screens like ContractFragment and SignatureActivity are moving to the same io.reactivex types. It is still worth checking whether this fragment disposes the container on teardown anywhere. A test should choose two companies one after the other and check that only the second company's tags are shown and that tags still load after the first selection.